The business video player view no longer builds against the player base classes and shared modules, which have moved and renamed several members. Its AppContext import points at the old package, and it calls or overrides base members under names that no longer exist: layout refresh, the local-play check, the non-Wi-Fi hint layout, the portrait-controls hook and the release hook of the shared player config. Tapping "evaluate" also brings up the play-end screen instead of the evaluation screen. The view should compile again, keep its non-Wi-Fi gating, and show the evaluation screen when evaluate is tapped.

Today the view still imports AppContext from app.core.common.context. It calls refreshLayout() after forcing the paper view to refresh. The non-Wi-Fi check tests isLocalPlay() and shows netHintLayout. onEvaluateClick calls showPlayEndView(). It overrides showPortraitControls() to hide noteText and speedText. On release it calls PaperSpConfig.getInstance3().onPlayerRelease(). The other modules now use base.core.common.http.AppContext and read PaperSpConfig only through getInstance3(), so the cause is drift between this view and the APIs it depends on, not a logic fault in the view.

I map each call to the member that now serves it. The import moves to base.core.common.http.AppContext. The layout call becomes the standard requestLayout(). The local check becomes isLocalPlayerItem(). The hint layout becomes wifiLayout, still shown together with topLayout and still resetting playerState to 0 before returning true. Evaluate now calls showEvaluateLayout(), which also fixes the wrong screen. The release hook becomes resetSupportDefinition(). That probably clears the definition mask that FlashQualityUtils reads, so a released player does not leave a stale mask for the next item. I could add shims with the old names to the base classes instead, but that would keep two vocabularies alive, so I update the callers.

The riskiest point is the override. The portrait hook becomes an override of hideControls(), which hides note and speed every time the controls hide, not only in portrait. I have to check that landscape still brings them back when the controls show again. Tests should cover these cases: Wi-Fi, the allow-not-Wi-Fi setting or a local item returns false; otherwise wifiLayout shows and true is returned. onEvaluateClick should show the evaluation layout. After release, the support definition should be reset.